The class for a video quality on the player's quality panel has a name, ChannelItem2, that says nothing about what it holds: a label, a bitrate and a resolution. Anyone reading the track lists, the quality menu or the presenter interfaces has to look it up to learn what it is. Give it a name that says it is a quality track, and use that name everywhere it appears, with no change in behaviour.

In this file the quality type appears in three places. It is the receiver of the `number` extension, which returns the picture height or the bitrate when the size is unknown. It is the parameter type of `TracksController.onQualitiesChanged` and `onQualityChanged`. It is one of the `when (kind)` branches in `TypeFactory`, which builds an instance from a `Format`'s label, its bitrate, and a `Size` only when both width and height are known. The data class itself already holds `text`, `value` and `size`, and exposes `bitrate` and `resolution`, so this is a rename only. I keep the constructor and the field order as they are. The class comment says ParcelableCreator2 reads those three fields, so that code probably depends on the order staying the same.

I rename the class rather than add a typealias. An alias would keep two names for one class in the codebase, and the type is used in Java too: `PlayerControls2` takes it in `setPlaybackListener` and `setSubtitles`, and Kotlin typealiases are not visible from Java. So every user changes together: `TrackListener`, `BasePlayerView.selectedQuality`, `PlayerListener`, `TrackUtils.filterByClass`, `QualityMenuController` with its `sizeComparator` call, `SeriesPlayerPresenter`, and the KDoc links. The `::class` comparisons in `TypeFactory` and `filterByClass` must use the new class, or the old name in those branches will no longer resolve. A leftover comment in `QualityMenuController` still says "ChannelItem" and is worth rewording. A test should check that `TypeFactory` and `filterByClass` still build quality tracks from video formats, and that `number` still falls back to the bitrate when the size is null.